In the exercise screen, the previous and next question buttons can stay hidden after moving between questions. Once hidden, the next button never reappears on a later return to the first question, and the previous button can remain missing on the last question. Each button should reliably show or hide based only on the current position, so users can always navigate.

The navigation update in ExerciseActivity only ever hides buttons in its edge branches. When curPostion is 1 it hides upQuestionTv, and it hides nextQuestionTv only if count is 1. It never restores nextQuestionTv otherwise. On the last question it sets nextQuestionTv to GONE but leaves upQuestionTv alone. The middle branch probably makes both visible, but the edge branches rely on whatever state the views already had. So an earlier hide, for example on the first question, can carry over to a later question.

My fix is to set both views explicitly in every branch. On the first question, nextQuestionTv becomes INVISIBLE when count is 1 and VISIBLE otherwise. On the last question, upQuestionTv becomes VISIBLE. I keep GONE for next on the last question so the layout stays as it is now. I'm not reorganising the branches, to keep the change small.

With a single question, curPostion == 1 matches first, so both buttons stay hidden. updateNavigation in BaseShowQuestionActivity has the same flaw and needs the same treatment. A test should go last → first → middle → first on multi-question sets and check each button's visibility at every step.